The shared base and utility layer that activities build on has changed, and the simple video playback screen no longer fits it. It still passes the activity into the dialog helpers, reads player duration, position and playing state as properties, and uses the old infix form to collect Rx subscriptions. Bring this screen in line with the current APIs so the project builds again. The screen must behave exactly as before: error dialogs that close the screen, correct elapsed and total times, seek-bar tracking, and finishing with an OK result when playback reaches the end.

Right now the activity calls `showMessageDialog(this@SimpleVideoActivity, "", "")` in `onError` and `showDialog(this, "", "")` when the "url" extra can't be read. It reads `player?.duration`, `player?.currentPosition` and `player?.isPlaying` as Kotlin properties in `onPrepared`, in the seek-bar listener and in the 200 ms progress ticker. It adds each subscription with `disposables addToBag disposable`. All of these assume helper and player signatures that the shared layer no longer offers. Other activities are being moved the same way: `checkFreeSpace()` and `buildRouteIntent` lose their explicit context argument, and base-class members such as the layout id and status-bar flag become functions. So this is one sweep and not a fix for a single screen.

The fix follows the current shapes. The dialog helpers now take the activity as their receiver, so I drop the explicit context argument and pass only the title, message and callback. The player exposes getter functions, so I call `getDuration()`, `getCurrentPosition()` and `isPlaying()`. For subscriptions I switch to `disposable.addTo(disposables)`, which puts the same disposable into the same bag, so it should still be cleared wherever the bag is cleared today. I could keep the old infix helper and add extension properties over the player to avoid touching call sites. That would leave two spellings of the same thing while the rest of the project moves to one, so I update the call sites directly.

I have to keep the null handling exactly as it is. The player is nullable, so `player?.isPlaying() ?: false` still needs its fallback to keep the filter a plain Boolean. The position and duration reads keep their `?: 0L` defaults. The seek-bar listener keeps its `player!!` because it already assumes the player exists once the listener is wired. The progress expression divides position by `getDuration()?.toFloat() ?: 0f`. That arithmetic, and the check that the progress equals 100 before calling `setResult(RESULT_OK)` and `finish()`, must stay the same. I am only changing how the values are fetched, not how they are combined.

Beyond this file, the player type, the dialog helpers and the disposable helper are all in the shared layer, and they need a look to confirm the exact signatures. In particular I need to check that `getDuration()` and `getCurrentPosition()` return a Long, so the `?: 0L` defaults and the `/ 1000` still type-check. I also need to check that the `showDialog` callback still takes no parameters while `showMessageDialog`'s takes `dialog, which`. Any other screens that extend this open class and call these helpers will probably need the same treatment.

The main check is that the module compiles. After that, a test should pin the behaviour that has to survive. The total time label formats as minutes:seconds from `getDuration()` on the first `onPrepared`. The elapsed label and seek-bar progress follow `getCurrentPosition()` while playing and stop updating when `isPlaying()` is false. Reaching progress 100 sets RESULT_OK and finishes. An error or a missing "url" extra shows a dialog whose action closes the screen. The collected subscriptions should also be disposed when the activity is torn down.